DataSet has several local variables and parameters with misspelled or meaningless names: "internaName" in findColumn, "waekFields" in both lookup-field setters, "line1" in the cache-reading loop, "colname1" in getByColName, and single-letter "i" used for strings and for a millisecond value. These names make the class harder to read and review, and the typos turn up in IDE parameter hints for callers. I want them renamed to clear, correctly spelled names, with no change at all in behaviour or public signatures beyond parameter names.

This is purely a readability cleanup inside DataSet. findColumn uppercases the column name and tries the colidx map with a "C" prefix. If that finds a non-negative index, it uses that key, and otherwise it falls back to aliasMap. The local holding the resolved key is called internaName, which is simply a typo for internalName. I'll correct the spelling and leave the lookup logic alone, including the null check on the final colidx result.

The cache-reading loop reads lines from cachein into a variable named line1 and stops on null. There's no line2 anywhere, so the suffix means nothing and "line" is enough. The loop bounds, starting at minmemrow's value and running up to bkbeg + CACHE_SIZE, stay as they are, and so does the rowpat matching.

In getByColName, colname1 holds the uppercased column name. Calling it upperColname says what it actually is. That matters because the value is compared against INTVL_COL_NAME as well as passed to findColumn. The interval hack converts the duration column value to milliseconds by multiplying by 1000. It currently keeps that value in a Long named i, which reads like a loop counter, so millis is the honest name. I'm deliberately keeping new Long(res) and the existing arithmetic. Switching to Long.valueOf or parseLong would be a sensible follow-up, but it goes beyond a rename, so it stays out of this change. The redundant "idx != -1 && idx > -1" condition and the "idx <= this.columns.length" bound are also untouched, even though the latter looks off by one. That deserves a separate look rather than being slipped into a rename.

setLookupFields and setLookupFieldsPerEntityType both take a parameter misspelled waekFields. I'll rename it to weakFields to match the weakfields field it feeds. The for-each loops over strings currently use i, and field fits better. Java parameter names aren't part of the binary signature, so callers aren't affected. The only visible differences are in IDE hints and generated docs, and there they improve.

Because every change is a local or parameter rename inside a method body, nothing else should need editing. I should still check that no reflection or documentation elsewhere in the project refers to the old parameter names, though that's unlikely. I'll also make sure the new names don't shadow any existing fields. upperColname, millis, field, line and internalName probably don't clash with DataSet members, but that's worth confirming when I compile. One point to watch is "line": if the class has a field by that name, the local would shadow it, which is legal but confusing.

Testing-wise, behaviour must be identical. Existing tests around findColumn (a direct hit, an alias hit, and a miss returning -1), getByColName with the interval fallback, and both lookup setters should pass unchanged. If that coverage is missing, a small test pinning the interval-to-milliseconds conversion would be worthwhile. So would one checking that setLookupFieldsPerEntityType with an empty entityType stores nothing, since those are the methods I'm touching.